Tests that need a laid-out RecyclerView row currently each repeat the same scroll, measure and layout steps. GoodsOrderJobsTest keeps its own private copy, and the shared footer lookup in AppTestCase repeats them again. Any test should be able to fetch a row at a given position from one shared place, so the layout sizing stays consistent everywhere.

GoodsOrderJobsTest has a private static row(RecyclerView, int). It scrolls to the position, measures the list at exactly 480 by 800, lays it out at (0, 0, 480, 800) and returns the view holder's itemView. AppTestCase.footer does the same steps for the last adapter position and then casts the result to TextView. The two copies can drift apart, and other test classes would probably end up writing a third.

I'll move row into AppTestCase as a protected static helper with the same 480 by 800 sizing. footer becomes a thin call to row with getItemCount() - 1, cast to TextView, so its behaviour stays the same. Then I delete the private copy here. Existing calls to row in this class should resolve to the inherited method unchanged, since the signature and return type match. The helper still dereferences findViewHolderForAdapterPosition directly, so asking for a position that doesn't get laid out fails with a null pointer, exactly as it does today. No new test is needed. The existing order-job tests and the footer and paging tests should keep passing, and that is the check that the shared helper behaves like both old copies.